The access-control accessors for an item's read and write lists have vague names. "Readers" and "writers" don't say what kind of principal the list holds, and the code already talks about group membership nearby, so it is easy to confuse user lists with other access entries. The access-control API is being renamed so these accessors clearly name per-user read and write lists. Every caller needs to use the new names, including the user-management code that grants rights to new users and strips a deleted user's rights. Behaviour must stay exactly the same.

The user manager touches these lists in two places. When a new user is created, it walks the data items. Wherever the current user can read an item, it duplicates the item through the copier and adds the new user to the copy's reader list. Wherever the current user can edit, it does the same with the writer list. When a user is deleted, it removes the user from the copy's writer and reader lists. It then asks RightsCtrl.findReplacementOwner for another user and adds that user as a reader. If none is found, it logs a warning. A second pass over non-public Data items checks whether the original item's writer or reader list contains the user and, if so, removes the user from a duplicated copy.

The old names are the problem, because "readers" and "writers" don't say they hold users. The comment "Remove user as any kind of group member" hints that groups are a related concept, so readers could reasonably think these lists include groups. I could keep the old accessors as deprecated aliases. I'd rather move every caller to the user-specific names so nothing keeps compiling against the ambiguous ones. The other accessor renames across the project (category film objects, board and column write checks) fit the same cleanup. The canRead and canEdit calls on the item in this file stay as they are. Whether they should match the write-check naming used elsewhere still needs a look.

This is purely a rename, so the logic has to stay identical. The contains checks still run against the original item, and all mutations still go through the duplicated copy. The replacement-reader fallback and its warning stay untouched. The remaining callers of the old accessors in other files also need updating. Tests should pin down three things. A newly added user inherits read and write access exactly where the current user has it. A deleted user disappears from both lists of every affected item. A replacement reader is added when one exists.